The loader and fragment base classes carry leftover convenience members that are probably unused or just duplicate other entry points. In DataLoader these are a ValueLoader-based constructor and getParams. They clutter the public surface and tie the loader package to the db package. Trim them so each class exposes one clear way to do each thing.

DataLoader has a second constructor that takes a ValueLoader, a key and a ControllerListener. It wraps them in a new DataRequest with null params and then calls setListener. It also has getParams, which just forwards to request.getParams(). These two members are the only reason the class imports ValueLoader from the db package and RequestParams. Callers can build the DataRequest themselves and pass it to the remaining constructor, then attach a listener with setCallback. The other files carry the same kind of thin aliases: LoadTask.isCancelled, ListDataLoader.isLoading, and several BaseFragment wrappers such as setupViews, showContent, showEmpty(boolean) and setEmptyText(int). Those go in the same sweep.

I'd rather delete these than mark them deprecated. They add nothing over the primary methods. Before removing them I still need to search the project, and any subclasses or reflection, for callers of each one. Any caller found moves to the primary form. BaseFragment's initData and refresh are empty hooks, so overriding subclasses would still compile but lose the hook without any warning. Those need checking. A build plus a quick loader smoke test covers this.